The records test that pauses on the title screen and checks that destroying the app saves exactly once relies on whatever state earlier tests left. It also keeps record store "a" open while the app is destroyed. It should start from a known state and measure the save cleanly, so it passes on its own and in any order.

Right now e_pauseOnTheTitleAndOneSaveOnDestroy assumes the emulator already sits where the previous test stopped, and its first step is a right soft key. With more suites arriving that drive the emulator (pause, online), that assumption is fragile. The test also opens record store "a", reads getVersion, calls destroyApp(true), reads the version again from the same handle, and only then closes it. Holding our own handle open across the MIDlet's shutdown save probably affects what the test sees, and if the assertion fails the store is never closed.

I'll call the existing restart(null) helper at the top so the test boots fresh. I'll also add a small static version(name) helper that opens the store, returns getVersion and closes it in a finally block. I'll use it before and after destroyApp, so the test holds no handle while the app saves. The assertion stays the same: the version rises by exactly one, which pins down a single save on destroy after a pause and resume on the title.